If the cashier leaves the basket screen while a card payment is still running, an approval that arrives afterwards is thrown away. The customer's card is charged, but no order or payment is stored and no receipt is printed. An approved card payment must always be recorded and the order completed, even when the basket screen has already gone.

Today `onCardPaymentResult` returns at once when the fragment is no longer added. It does this before it checks `result.paid`, so a successful result from the payment provider is dropped entirely. The guard exists because `hideWaitSpinner`, `requireContext` for the error dialog and `afterPayment` all need a live fragment. The real fault is that the guard sits in front of the bookkeeping. I keep the UI calls guarded: the spinner and the failure dialog run only when the fragment is added. The payment-recording steps run in every case, from `paymentHelper.addPayment` through setting the receipt, card label and transaction.

After recording, if the fragment is still detached, I skip `afterPayment`, since it probably touches the UI. Instead, when `paymentHelper.isPaid(basket)` holds, I call `checkoutHelper.finish` with the active user and customer card and chain `onCheckout`. I still need to check that `onCheckout` copes with a detached fragment. I re-check `isAdded()` at that point rather than reuse the earlier value, because the fragment may have been removed in between. A test should remove the basket fragment while the payment is pending, then approve it. It should confirm that the receipt prints, that exactly one order exists, and that its payment is of type card.